The track screen test for a task only checks that the track finishes loading. It says nothing about whether the task's photos show up on the map. Task 102 has two pictures taken at the pickup, and they should appear together under one marker. We want that covered so a regression gets caught.

Right now the track test opens TaskTrackActivity for task 102 and only waits for loading_view to go GONE. The map could drop every photo marker and the test would still pass. Task 102's two pictures were taken at the pickup, so the screen should group them under a single marker. The marker's image should tell the count: iv_photo should end up showing transport_photo_2. I'm renaming the test so it says it checks the photo markers too.

Marker drawing probably happens after the track arrives, so I won't assert right away. I'll poll with await until shadowOf on iv_photo's drawable reports getCreatedFromResId equal to R.drawable.transport_photo_2. That pins down both things: the two pictures are merged rather than shown as two separate markers, and the count-specific resource is the one chosen. The screen code that groups pictures by place and picks the drawable still needs a look. That includes how it decides two pictures share a place.